On the special classes screens, a successful response whose data is missing or partial (null body, or missing live, upcoming or recorded lists) leaves the loading indicator spinning forever. The loading state should be cleared in that case, as it already is when the request fails.

In SpecialClassViewModel, both the upcoming/live fetch and the live/upcoming/recorded fetch handle a successful response in the same way. They pull the data from the body and call listener.getSpecialClasses or listener.getSpecialRecordedClasses only when the data and every required list are non-null. The outer else, which probably handles unsuccessful responses, calls listener.loadingData(false). The inner check has no else, so a successful response with missing or partial data calls nothing. The view is never told that loading has ended.

I'll add an else branch to each inner check that calls listener.loadingData(false). This matches the existing failure path and keeps the null checks exactly as they are. I'm not passing partial data to the success callbacks, because the UI probably expects every list to be present. A test should cover both methods: with a null body, and with any one required list null, loadingData(false) is called and the success callback is not. With complete data, only the success callback is called.